The channel writer is hard to read and easy to break. In the merge step, the variable named for old extras actually holds the merged result, and the one named for new extras holds what is already in the APK. The channel block id is a bare number written out in two places, separate from wherever the reader gets its id. I want clear names and a single shared id, so that reading, writing and removing cannot drift apart. Behaviour and the bytes written must stay exactly the same.

Today `put` reads the existing map with `ChannelReader.getMap` and puts it into `old_extras`, a name that suggests the opposite of its role. It then overlays the caller's extras after dropping their "channel" key, and sets "channel" only when the argument is non-null and non-empty. The whole map is written as one JSON string through `putRaw`. Both `putRaw` and `remove` pass the literal 1903654775 to `PayloadWriter`. If the reader ever used a different value, the two sides would fail silently: writes would land where reads never look.

I'll rename the maps to `existing` and `merged` and keep the merge order and the channel rule as they are. For the id, I'll point both call sites at `ChannelReader.CHANNEL_BLOCK_ID` rather than add a private constant here. Putting the id on the reader makes it the one owner of the value, the same way the signing-block writer is moving to take `MAGIC_LO` and `MAGIC_HI` from `ApkSigningBlockReader`. I still need to check that `CHANNEL_BLOCK_ID` exists on `ChannelReader`, equals 1903654775, and can be reached from this class. If it is not there, I'll define it and switch the reader's own lookups to it as well.

Nothing here should change output. A test should write a channel plus extras to an APK and read them back. It should also check that existing keys survive and that same-key extras win. An empty or null channel must keep the old value, and `remove` must clear exactly what `put` wrote. Comparing output bytes against the current build would confirm the id and encoding did not change.